After a finished audio download is moved into place, the in-memory download record and the actual file can disagree. When the target name is taken, the chosen unique name never reaches the worker's own record. A failed rename is silently ignored. On the external card, the free-space check uses a stale total size. Downloads should land under the name recorded for them, failures should surface, and the space check should use the real length.

In copyCacheFile, when the destination exists, I build a unique name and write it to a record freshly loaded through loadDownloadInfo. That record is then saved, but this.downloadInfo keeps the old name. Anything later in the worker that reads the field, such as notifications or subsequent saves, probably works with the wrong file name and could even write the stale name back. I keep the reload-and-save path, since it updates the stored record without clobbering other fields that may have changed. I also set the name on this.downloadInfo so both agree, and I update the doc comment to match.

In the internal-storage branch, file.renameTo(toFile) returns false on failure and the code ignores it. The status and size are then saved as if the file were in place. I throw an IOException when the file exists and the rename fails. The enclosing handling probably turns that into a failure state, but I still need to check how it is caught there. In the external-card branch, hasEnoughSpace reads getTotal_bytes(), which may not yet hold the length just fetched. I set total_bytes from totalLength first and check against totalLength directly.

Tests should pin down three things. A name collision must leave this.downloadInfo with the new name. A forced rename failure must surface as an error rather than a completed record. The space check must receive totalLength.